The signal-posting method on the export controller and its EventSink interface is named signal2. The odd name suggests a stale second variant and confuses callers. Rename it to signal everywhere, with no change to how signals are delivered or handled.

Right now EventSink declares dispatch and signal2. ExportController implements signal2 by handing a Runnable to EventQueueUtilities.invokeNowOrLater, and its own handleCancel calls signal2(CANCEL_SIGNAL). The name is unclear. The class comment even tells callers to use "dispatch and signal2", which makes it sound as if an older signal exists somewhere. This is purely a naming problem, so I am renaming rather than adding a delegating alias. Keeping signal2 alive beside signal would leave two entry points that do the same thing.

Because the method is on an interface, every caller has to move together, or the build breaks. That covers EventSink, the implementation and Javadoc in ExportController, and the comment and both signal calls in ExportStateMachine's acceptValidOpticalDisk. It also covers DicomExportCallback.handleCancel and the two calls in BurnListener. I should search for any other EventSink implementers or signal2 references, and check that nothing on EventSink or its implementers already has a signal(String) that would clash. No test should change: cancel and cannotCancelBurnSig should still arrive on the event thread exactly as before.